When "show password" is ticked on the bind-email screen, the password field gets an input type with no text class. A bare variation flag means nothing without its class, so the field may not behave as a text field. The shown state should stay plain text, just unmasked.

In PasswordVisibilityListener2, the checked branch calls setInputType on fragment.passwordField with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is only read inside its class, and the class bits here come out as zero. That probably leaves the field with no text class, so the keyboard and text handling may not treat it as text. The class comment even records the gap: the masked type includes TYPE_CLASS_TEXT, the visible type does not. The fix is to OR TYPE_CLASS_TEXT into the visible type and update the comment to say both states are text. I will leave the unchecked branch alone.

The same mistake is in other listeners. ShowPasswordCheckedListener sets two fields and ShowPasswordCheckListener sets three (old, new, confirm), so they should get the same fix at the same time. A test should tick the bind-email show-password control and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The register tests should check that the class bits (getInputType() & TYPE_MASK_CLASS) stay TYPE_CLASS_TEXT across repeated toggles.